When the chat screen's view model is cleared, only the most recent network request actually gets cancelled. Every action such as deleting a message, banning a user, or delete-and-ban, along with the other request paths, reuses one shared subscription handle. Each new request overwrites the previous handle, so earlier in-flight requests keep running after the screen is gone. Their callbacks then still fire, for example hiding the progress dialog or handling errors against a dead screen. Every request started by the view model should be cancelled when it is cleared, not just the latest one.

Right now ChatViewModel keeps a single `disposable` field. Each request method (deleteMyMessage, banUser, deleteAndBan, plus a couple of others around line 150–280) assigns its subscription to that same field. In onCleared the comment admits the limitation: it disposes only the latest request kept in `disposable`, plus the affiliate subscription and `realmDp`. If a user fires two actions quickly, say a delete and then a ban, the first subscription reference is lost. Nothing can cancel it on clear, and its success or error consumers, which call DialogManager.Instance.hide() and Utils.handleErrorDefault, can run after the view model is gone.

The obvious fix would be to replace the field entirely with a container. But `disposable` may be read or reused elsewhere in the class, and I'd rather not disturb that. So I'll keep the field and its existing dispose in onCleared. I'll add a final CompositeDisposable, `requestDisposables`, and right after each request subscription is assigned to `disposable`, I'll add it to the composite too. In onCleared I'll call dispose() on the composite alongside the existing calls and update the comment. Disposing the same Disposable twice is harmless in RxJava, so the overlap with the `disposable` dispose is fine.

There are some edge cases. In deleteMyMessage the subscription sits inside a conditional, so the add must go inside that same branch, otherwise it would add a stale or null handle. The same goes for the request near line 280, which sits inside an enclosing block. Adding null to a CompositeDisposable throws, so it matters that every add comes directly after an assignment. Finished requests stay in the composite until clear. That's a small retention cost but acceptable for a view model's lifetime. After the composite is disposed, any later add disposes the new item immediately, which is the right behaviour for a cleared view model. I'm leaving `realmDp` and the connection-related subscriptions as they are.

A test should start two requests, for example deleteMyMessage then banUser, against a never-completing source, then trigger onCleared and assert both subscriptions are disposed. It should also check that a request guarded out by the deleteMyMessage condition does not cause a crash on clear.